Exporting freehand strokes, arrows and shapes as image layers relies on bitmap helpers that live in unrelated places: a class under a media-session support package with unclear one-letter names, and an assertions utility. We want these helpers moved into the editor's image utilities, next to the other bitmap code. The contract must be kept: find the drawn area of a bitmap, with all edges -1 when nothing is drawn; crop to it; and capture a view region.

Right now ExportRunnable calls android.support.v4.media.session.f_2.v on the rendered bitmap to get the drawn area, f_2.j to crop to it, and Assertions.captureView to grab the shape editor. The caller's own comment gives the contract. A layer is added only when none of the four edges is -1. Otherwise it shows the same toast as when there are no strokes. Its x, y, w and h values come from halving rect.left, rect.top, rect.width() and rect.height(). So I am putting these three helpers into ImageUtils, beside getCacheFile and saveBitmapAsPng, rather than leaving callers tied to names that say nothing about what they do.

For the bounds helper, a pixel counts as content when its alpha is not zero. The right and bottom edges must be exclusive (+1), so width() and height() give real sizes. A bitmap with nothing drawn returns -1 on all four edges. I read one row at a time with getPixels, so I never allocate an int array the size of the whole bitmap. The crop helper is a thin wrapper around Bitmap.createBitmap with that rect. The capture helper draws the view into an ARGB_8888 bitmap of the view's size, at least 1 by 1 so a view that is not yet laid out still works. It clips the bounds to that bitmap and returns the full bitmap when they don't overlap. I need to import View. Canvas and Rect are probably imported already, but I should check.

ExportRunnable switches all its calls over and drops its util.Assertions import. Any other callers of the old helpers still need a look. Tests should cover these cases: a fully transparent bitmap gives all -1s; one pixel at (x, y) gives Rect(x, y, x+1, y+1); alpha 1 still counts; a crop has the rect's size; and captureView with bounds outside the view returns the whole view.